After the filter search screen's state is saved and restored, paging on from a restored list skips items. If 55 items were loaded, only the first 20 come back, but paging resumes from the saved list size. All loaded items should survive a restore so that no results go missing.

Today getState saves only items.take(pageSize), so a user who has scrolled through 55 results gets just the first 20 back. The listsSizes state apparently still records everything that was loaded, so the next page request starts after item 55. Items 21 through 55 never come back. I could shrink the saved listsSizes to match instead, but then the user loses their scroll depth and refetches pages they already had. Saving the whole items list keeps the two in step and is simpler.

I'm keeping the empty-list guard. restoreState casts to ArrayList, so nothing loaded must still be saved as a fresh arrayListOf rather than some other list type. I'm also updating the comments on items and in getState, which still say at most pageSize items are saved. The size of saved state grows with how far the user scrolled, and that's worth remembering. A test should load more than one page, save and restore, and check that every item comes back and the next page continues with no gap. It should also check that an empty state restores as an ArrayList.